In the effect-order tests, two tests for the route-change effect range both repeat the same setup. Each creates the console from the effectorder fixture, saves a pdm_paramset record that sets ecoPlatFormEffectOrder_taskNum to 2, and opens pdm_ecoeffectrange with the same entrys, pentrys, orgid, changetype and copentrys arguments. Because the setup is copied, the two tests can drift apart and the intent is hidden. I want that setup written once and shared, with the behaviour of both tests unchanged.

Right now effectOrdersChangeProcessPlans and progressFormClosesOnConfirmedExit each build their own Console from "ecoplatform/effectorder.json". Each then creates a pdm_paramset DynamicObject with number ecoPlatFormEffectOrder_taskNum and value "2", saves it with SaveServiceHelper, and runs the same "open pdm_ecoeffectrange entrys=[5000000004,5000000005] pentrys=[321] orgid=100 changetype=B copentrys=[]" command. Only what comes after that differs. The first test opens tabpage_effectmaftech and checks the grid. The second opens the same tab, closes the form, and answers the confirmation.

I'll move those six setup steps into a private static helper that returns the prepared Console, and give it a doc comment saying it opens the route change's effect range with the order task split into two tasks. A JUnit @BeforeEach with a field is the other option. But other tests in the class probably use different fixtures or ranges, and a per-test setup would run for all of them. A named helper keeps each test's preconditions explicit, so I'm using the helper. The order stays the same: the param is saved before the open command, so the task count is in place when the range opens. The helper makes no assertions, so both tests still check the same strings ("opened form pdm_effectorderprogress", "退出将终止当前任务", "closed form pdm_effectorderprogress").

The helper doesn't change behaviour, so the existing tests themselves confirm the refactor. Both should pass exactly as before, and nothing else has to change.